Two problems in the home map screen. First, when stakeout of a target is started from any mode other than stakeout, the on-map stakeout frame can open with a non-stakeout survey button still selected. The settings and the survey fragment are then out of step, so the target may not be staked out properly. Second, the post-connection initial-position worker clears its shared reference from a background thread. That can wipe out a newer worker's reference. Both should behave consistently.

Today, when _mode is not Mode.STAKEOUT, the code simply calls switchFrame(Mode.STAKEOUTONMAP). It leaves SurveySettings._surveyButton as it was, which could be a plain survey button. So I capture the previous button first. If it is not one of STAKEOUT_POINT, STAKEOUT_LINE or STAKEOUT_SURFACE, I call setPointStakeoutMode() and set STAKEOUT_POINT. After the switch, if the points_or_survey container holds a SurveyOnMapFragment, I call surveyTypeChanged(new, prev) so that fragment reconfigures itself. If the user already had line or surface stakeout, I keep it rather than forcing point. A test should start from a non-stakeout button, trigger stakeout and check that the button becomes STAKEOUT_POINT. It should also check that an existing STAKEOUT_LINE is preserved.

Separately, the initial-position worker thread ends by setting _postConnectionSetInitialPositionThread to null directly from the worker. That races with the UI thread, which may already have started a replacement thread. I post the clear to handler instead, and null the field only if it still refers to Thread.currentThread(). That way a newer thread's reference survives. Other writes to that field probably happen on the UI thread too, which still needs a look.